GroupCategoryDataHelper builds its category request's app_code from the application info held on CommApplication. The project is moving that shared application info to a separate initializer. This helper should read the Sytador app code from the new owner, as the other helpers and activities now do, so requests keep sending the correct value.

Today GroupCategoryDataHelper fills the "app_code" field of its JSON request from CommApplication.sApplicationInfo.getSytadorAppCode(). The same request also carries lang_cd, an empty keyword and adult_yn. The static application info is being exposed through AppInitializer. SearchCategoryDataHelper and StyleMainActivity are switching their reads of sApplicationInfo to AppInitializer in the same way. If this class stays behind, it depends on the old location and may read stale or uninitialised data.

The fix is small. I import net.sytador.common.AppInitializer and read AppInitializer.sApplicationInfo.getSytadorAppCode() instead. The CommApplication import stays, because other code in the file may still use it, which I should check. The request payload should not change. A test should confirm that the posted app_code equals the code set up in AppInitializer. It is also worth confirming that AppInitializer is initialised before this helper runs, since a null sApplicationInfo would throw here.